Logging across the app goes through an in-house logger, `unnamed.Logger` and its `errorLogger`. That makes it inconsistent with standard Android tooling and hard to control per build. We want all call sites, including the ticket list repository's server-error paths, to log through Timber, the common Android logging library. Existing messages and behaviour should otherwise stay unchanged.

In `TicketListRepositoryImpl`, both ticket back ends check the response code. On anything other than `ExtendedResultCode.OK`, the code logs the error description if it is non-null, via `Logger.errorLogger.log`, then throws `ServerError` with the code and description. I'm only swapping the logging call for `Timber.d(this)` and the import for `timber.log.Timber`. The null-safe `?.apply` stays, so nothing is logged when the description is null, and the throw is unchanged. Using debug level mirrors how `log` calls map elsewhere in this migration, while `logError`/`error` calls become `Timber.e`.

This is a mechanical, project-wide replacement, so every other file that imports `unnamed.Logger` has to move as well. A Timber tree probably needs planting at app start, or nothing is emitted; that still needs a check. There's nothing new to test here beyond confirming that a non-OK response still produces a `ServerError` carrying the response code and description.